The socket server only handles a request correctly when the whole message arrives in a single read. When a client's payload (an 8-character header followed by base64-encoded JSON) is split across several TCP reads, the server tries to parse the fragment, fails, logs an error, and closes the connection, so the request is lost. The server should instead keep the partial data and keep the connection open until the rest of the message arrives. Then it should parse and answer as it does today.

In `handle`, the readable branch reads into `rBuffer` and flips it. It decodes the buffer with `cs` and takes `.array()` of the resulting CharBuffer. It then strips the first 8 characters, base64-decodes the rest and parses it as JSON. Any failure is caught and logged, and the `finally` block always calls `socketChannel.close()`. A message that arrives in two segments therefore fails on the first segment and the connection is dropped before the second segment can arrive. There is also a side issue: `.array()` returns the whole backing array, which can be longer than the decoded content.

My plan is to copy the remaining bytes out of `rBuffer` and, if the selection key already has a `byte[]` attached, prepend that with `Bytes.concat`. The combined bytes are then decoded with `new String(received, cs)`. Accumulating raw bytes rather than strings avoids splitting a multi-byte character across reads, and the key attachment is the natural per-connection store. If parsing throws, I attach the accumulated bytes, set a `waitForMore` flag and return. The `finally` block closes the channel only when that flag is false, so the flag has to be declared at the top of the method. A fragment shorter than 8 characters makes `substring(8)` throw, and that case also falls into the wait path. I still need to confirm that `Bytes` (probably Guava) is on the classpath and imported. A stream that never becomes parseable would keep the connection open while the attachment keeps growing, so that case deserves a look.

A test should send one request in two or more chunks and check that it is parsed once and gets a single reply. It should also confirm that a single-chunk request behaves as before.